The helper that records a daily ad attempt in shared preferences is called `AdLoaded`. That name suggests it reacts to an ad finishing its load, but it actually increments today's counter. It also runs before any load completes, and even when the limit is already reached. Rename it so it says what it does, without changing behaviour.

Today the private method `AdLoaded` reads the count stored under today's date string from the `Chiken` preferences and bumps it. It is called in two places. One is the early-return branch when `isTodayLimited()` is true, right after `rewardedAd` is cleared. The other is immediately after the load request is sent, where a comment says it is counted whether or not the load later fails. Neither call site is a load callback, so the name misleads anyone reading the ad flow into thinking the count tracks successful loads.

I'll rename it to `addTodayTimes` and update both call sites, leaving the body and the call positions exactly as they are. A broader rethink, such as moving the count into the success callback or skipping it in the limited branch, would change what the limit means, so it stays out of scope. The method is private, so probably nothing outside this class needs touching. A test should confirm the stored count still increments once per load attempt and once in the limited branch, as before.